Some Java callers of the channel list use case do not build against it. They name the TX selection type in a form that probably does not resolve to the nested enum. They also call `selectTxById` and `selectTxGroup`, but the Kotlin class only offers an overloaded `selectTx`. Adhoc-call and group-TX-change handling needs to reach the use case again, with the same selection behaviour as before.

In the call manager event collector, adding an adhoc call may move TX to -3, but only when `shouldAutoSelectAdhoc` allows it. A `SelectedGroupTxChangedEvent` selects the event's group. Both paths pass `ChannelListUseCase$TxSelectionType.APP`. That dollar-sign form is unclear in Java source and probably does not resolve to the enum nested in `ChannelListUseCase`, so both places switch to the dotted `ChannelListUseCase.TxSelectionType`. `ChannelSelectorEventHandler` uses the same form, for its local variable and for the `USER_CSM`/`APP` values, so it gets the same fix.

The method names also don't line up. These callers already use `selectTxById` and `selectTxGroup`, but the Kotlin side has three overloads all named `selectTx`, taking an `Int`, a `Channel` or a `GroupList.Entry`. I could point the Java callers at `selectTx` and let overload resolution choose. I'd rather give the Kotlin overloads distinct names: `selectTxById`, `selectTxChannel` and `selectTxGroup`. That matches the names callers already use, and each call site says plainly which lookup it relies on. The internal Kotlin callers then need renaming: the emergency rescan, restoring the user's TX, the default group and contact selection.

The bodies stay as they are. A missing gid or group still only logs. `selectTxChannel` still skips the channel that already holds TX, and while dwelling it only moves TX for user-driven selections. A test should confirm that both Java files compile. It should also check that `selectTxById(-3, APP, …)` still respects the dwell rule, and that an unknown group goes to the log instead of selecting anything.